In the outer copy-selection popup, pressing Confirm while the copy count is zero still replaces the confirmed selection with whatever is currently ticked, even though the popup stays open. Confirm with a zero count should leave the previously confirmed selection untouched.

Right now the R.id.determine branch clears selectedOuterInfos and refills it from every entry in outerInfos whose isSelect() is true. Only after that does it check outerCopyCount. If the count is zero, the popup stays open and nothing visible changes, but the confirmed list has already been overwritten. Any later code that reads selectedOuterInfos then sees a selection that was never actually confirmed. The fix is to move the clear-and-rebuild inside the outerCopyCount != 0 branch. That way the list changes only together with dismissing the popup and showing copyNumberText, and the comment above the case needs updating to say the list is kept when the count is zero.

I could instead build a temporary list and assign it only on success, but moving the block is simpler. Nothing between the rebuild and the dismiss reads the new list, so the move does not change the order that matters. Other code that reads selectedOuterInfos, and whatever restores the ticks when the popup is reopened, probably needs a look. Otherwise the tick flags inside outerInfos can still drift away from the confirmed list after a rejected confirm. A test should check that a zero-count confirm leaves selectedOuterInfos unchanged, and that a non-zero confirm replaces it with exactly the ticked items.